Ending a finished chat and saving it can crash. When a result comes back, the chat screen chooses which exit dialog to dismiss from the bot-typing flag. That choice can name a dialog that was never shown, and dismissing it throws. Finishing and saving a chat should close the screen cleanly and report the save as successful.

Right now dismissExitDialog picks its target from viewModel.isBotTyping. It calls dismissExitAndSaveDialog when the bot is typing and dismissExitChatDialog otherwise. But handleBackClick decides which dialog to open from sendingState, and the old comment itself warns that the two flags can disagree. When they do, we dismiss a dialog that was never added, and dismissing a dialog that isn't shown throws. The clean fix is to stop inferring anything and ask the dialogs themselves. Each dialog exposes isAdded, so I dismiss exitAndSaveDialog if it is added and exitChatDialog if it is added. Two independent checks also cover the case where neither is shown, and the case where both are. Tying the choice to sendingState instead would only move the coupling to another flag.

The chat-bot activity test should go past the end-chat bar. It should click the bar and wait for the exit-and-save sheet's title. Then it clicks the sheet's finish button, which needs the session's clickView to take the newest window's match, because the end-chat bar behind the sheet has the same text. The test then asserts that the activity finishes with RESULT_OK and saved_chat_success, and that the server history holds the saved answer.